The setter methods on the playlist expand layout and the related gallery views name their parameters with single letters like `l`, `d`, `i` and `b`. That makes the signatures unclear in IDE hints and documentation. Each parameter should get a descriptive name, and behavior must not change.

In this layout class, setLayoutFinishedListener and setExpandAttendListener take a parameter called `l`, and setExpandDuration takes `d`. Each one only assigns its argument to a field. The names say nothing at a call site or in a tooltip, and `l` is easy to mistake for `1`. The companion gallery class has the same pattern: setLongPressListenr, setPreKeyListener, setDefaultScrollFrameCount and setCheckLongPress. I am renaming in both places so the two classes stay consistent. I will use `listener`, `duration`, `count` and `check`.

This is a rename of parameters only. Method names and the fields they assign stay the same, so callers compile unchanged. I am deliberately leaving the misspelled public names alone, such as setLongPressListenr and GalleyPreKeyListener. Fixing them would break callers and belongs in its own change. The one risk is a new name shadowing a field. I should check that neither class has a field called `listener`, `duration`, `count` or `check`. No new test is needed beyond confirming that existing behavior and the build still pass.